When several attachments go into a note at once, for example through a multi-image share or picking more than one file, they appear in the note in the wrong order. The later ones land ahead of the earlier ones instead of following them. Shared or picked items should show in the note in the order they arrived, each block placed after the one before, so the note matches what the user chose.

In AttachmentTool, the insert path reads editor.getSelectionStart() and getSelectionEnd() right away, before it builds the block, and captures them as finals. The actual insert then runs later in a runnable given to editor.post. With several attachments, every runnable gets queued with the same stale selection. Each one replaces at that same spot, so each new block pushes the earlier ones to the right and the order comes out reversed. If a range was selected, the later runnables also reuse indices that no longer match the text after the first insert, so they could probably cut into an earlier block. The fix is to read the selection inside run(), at the moment the block goes in. By then the cursor has probably moved to just after the previous block, so each block lands after the one before. The negative-selection case, with no cursor, still appends at the end as it does today. I prefer this to counting offsets or batching the blocks, because it keeps each insert on its own and depends only on where the cursor is.

For the test, I share four images, a through d, and wait until all four tiles are present. Then I sort the tiles by getSpanStart in the editor's text and check that their file names read a, b, c, d. Two images could pass by luck, but four makes a wrong order much less likely to slip through. The picker test in AttachmentsTest also gets a check that report.pdf's span starts before photo.png's, since report.pdf comes first in the picker result.